Property-fee WeChat payment does nothing when the property company's H5 pages run inside the property web host. These pages pay by calling the same JS bridge method, with the same set of arguments, that they call in the general web activity. In this host the bridge only answers a single-argument method that the pages never call, so the order's pay page never opens. The host should accept the pages' existing call and open the pay page for the order. The pages should not need to change.

Right now the DD2007 bridge in WebWYActivity offers a `wyPay(orderId)` method. It posts to the main handler and calls `mPresenter.requestPay(orderId)`, and the presenter then asks for the order's pay page and opens it. The pages hosted here call `getFeeWXPay` with seventeen string arguments, which is how they talk to WebActivity's bridge. JavascriptInterface lookup goes by method name, so that call never reaches `wyPay`. The presenter is never asked to pay, and the user sees nothing happen.

I'll rename the bridge method to `getFeeWXPay` and give it the seventeen string parameters the pages already pass. Changing every page to call `wyPay` would be the other route, but the pages are shared with WebActivity. Matching the existing contract on the native side is the change that stays local. I'll pack the arguments into `WYFeePayH5Bean` in the same order, so the meaning of each position comes from one place, and hand `payBean.getOrderId()` to `requestPay`. The order id comes first in that bean, and this should be checked against the bean's constructor and getter. The bean is built on the JS binder thread. Only the presenter call is posted to the main thread, as before, and that keeps the final reference simple. The class comment should describe the bridge method by its new name.

There are edge cases. The call might use a different number of arguments, and JS would then fail to match the method. I'll confirm the pages always pass all seventeen. A null or empty order id now goes straight to `requestPay`, as it did before. A test should load a page that calls `DD2007.getFeeWXPay` with seventeen arguments and check that `requestPay` receives the first one.